The Mailer sends nothing. sendErrorMessage only builds an email and never sends it, and sendSuccessMessage is empty. Both should deliver the message composed through the builder calls, so that success and failure reports reach every recipient with subject, body and attachment.

Right now the constructor only stores the Configuration. sendErrorMessage calls createHtmlEmail and swallows any EmailException, but never sends anything, so whatever the builder calls composed is probably thrown away or lost. sendSuccessMessage has no body. The real problem is that the HtmlEmail does not exist from the start, so the builder calls have nothing to compose into. I will build it in the constructor instead, right after storing the configuration. createHtmlEmail throws a checked EmailException, and I don't want every caller to handle it, so I will wrap it in a RuntimeException. A bad "email.*" setting now fails when the Mailer is constructed, and I will update the class comment to say so.

sendErrorMessage will call email.send() and keep printing failures to standard error instead of throwing, because an error report should not add a second failure. sendSuccessMessage will delegate to the existing send(). I still need to check how send handles failures. The tests should use an in-memory SMTP server. One test checks that two recipients each get the subject, an HTML body with the transformed content, and the named attachment. Another points the Mailer at a closed port and checks that sendErrorMessage prints an EmailException instead of throwing.